Opening a points-mall product of the video type (20012 or 20019) whose image list has only one entry crashes the detail screen. The screen should open normally with the video card and a looping player, just with nothing loaded, rather than taking the app down.

In PointsMallDetailFragment, product types 20012 and 20019 show the video card and hide the image and the audio button. They then take videoUrl[1] as the looping video source. That assumes the image list always has a second entry. When the backend sends only one image, for example a single "img/teal_square.png", the index is out of bounds and the fragment crashes. I'll use getOrNull(1) and set a media item only when one exists. The repeat mode, prepare and play calls stay outside that guard, so the player still ends up set to REPEAT_MODE_ONE, with no media item set by this code.

I prefer this over falling back to the first entry, because that entry is an image and not a video. I also prefer it over hiding the card, which would change the layout for this type. I'll reword the comment to say "if it has one". For the test, I'll give product 30006 a single-entry image field, open its detail screen, wait for video_player_card to be shown, and assert that the PlayerView's player has REPEAT_MODE_ONE.